DigiLocker KYC opens the SDK's host screen by a class-name string, because that screen could not be built before. It now compiles, so the launch should point at the real class. The drawer KYC test should then drive the real screen, including the user cancelling it.

Today DigiLockerLauncher holds HOST_ACTIVITY as a string and builds the intent with setClassName. The comment on that constant says the SDK screen is not in the build yet. Now TorvenorMainActivity extends AppCompatActivity and uses real AndroidX, okhttp and Kotlin imports instead of the unclear short names. That means I can import in.torvenor.sdk.kyc.TorvenorMainActivity and use new Intent(activity, TorvenorMainActivity.class). A typo or rename then fails at compile time instead of at runtime. The extras document_id, customer_identifier and base_url stay as they are. I drop the constant. Other uses of HOST_ACTIVITY probably exist, likely in tests, and still need a look.

The drawer KYC test should stop matching the component class name and stop faking the result through TypedWrapper.handleKycResult. Instead it opens the real TorvenorMainActivity and checks customerIdentifier and that documentId starts with "KID". It then presses Back, taps the dialog's negative button, and asserts isFinishing. Finally it waits for the "User cancelled before completion." toast on the KYC screen. That pins down the full round trip through the real screen.